The featured-articles presenter is out of step with the rest of the story presentation code. The story screens now share one view-state type whose loading and loaded states carry a single blocking flag. The shared task runner now uses the same success and error callback names that the storefront presenter is being moved to. This presenter still points at the old state type, uses its old argument names, and passes the runner's old callback names, so it no longer fits. It should be brought back into line without changing what the user sees while articles load, open or fail.

Right now `FeaturedArticlesPresenter` imports `GetStoryViewState` and builds its states with named arguments: `Loaded(isLoading = ...)` and `Loading(isFullscreen = ...)`. Its `runTask` calls pass `onResult` and `onFail`. The shared `StoryViewState` sealed class declares `Loading(val isBlocking: Boolean)` and `Loaded(val isBlocking: Boolean)`, so neither of those argument names matches. `StorefrontPresenter` is moving its `runTask` calls from `failure`/`success` to `onError`/`onSuccess`. That points to the runner's callbacks being `onSuccess`/`onError` across the board, so this file needs the same rename in its three `runTask` calls.

The smallest edit is to import `StoryViewState` under the alias `GetStoryViewState`. Every use in the class then stays as written, and only the import changes. A full rename of every reference would cost more churn for no change in behaviour. For the constructors I am passing the boolean positionally, not writing `isBlocking =`. Any name works only until the property is renamed again, and with a single Boolean a position cannot be mistaken. I also need to confirm that the `StoryViewState` package matches the one the import points to.

Behaviour has to stay as it is. `showProgress` renders `Loading(false)` and `hideProgress` renders `Loaded(false)`. Both article-opening paths render `Loading(true)` first, then `Loaded(true)` on success. On error they render `Loaded(true)` and then call `onStoryRequestError`. The old error branch passed `isLoading = true`, so `true` is correct there, even though it reads oddly. The paging task keeps its order: size, show results, hide progress, and advance `nextPageNum` only when `size > 0`. The state class also renames `Data` to `Featured`. `showResultsInView` probably renders that state, so it still needs a look and may need the new name. The test doubles and any other callers of the old state type need checking too.

Tests should record the sequence passed to `view.render`. For `openFeaturedArticle` and `openExternalUrl` that is `Loading(true)` followed by `Loaded(true)` on both success and failure, and only the failure path should reach `onStoryRequestError`. The list fetch should produce `Loading(false)` then `Loaded(false)`. `nextPageNum` should advance only on a non-empty page, and `getArticlesContent` should be called with `storyListIdentifier` and a page size of 40.